The text component in the design-system rendering code no longer builds. The text builder now exposes its click listener as an assignable property, and the XML text parser only takes substitutions with non-null values. Update the component so it compiles again and still renders and dispatches clicks as before.

Today the component attaches its action handler by calling setTextClickListener on the DesignSystemTextBuilder. It also passes its substitutions, a Map<String, String?>, straight to XmlTextParser.parse. Both calls now fail. The builder offers textClickListener as a property, the same change callers elsewhere are getting, and the parser probably expects non-null values. I assign the lambda that calls dispatchClick to the property.

For the substitutions I convert null values to empty strings at the call site with mapValues and orEmpty. I could make the function's parameter non-null instead, but callers may still pass null from source values, so converting here keeps every caller unchanged. The edge case: a null substitution now renders as empty text. What the parser did with null before still needs a look. A test should pin that a null substitution produces empty text, and that tapping a link still reaches dispatchClick with the action.